The record view model's delete-results and image-to-PDF helpers still take lists of the generic OCR-result interface. A record's results are concrete OCR result beans, so these helpers should accept that type directly. This keeps them consistent with the repository, which now deals in those beans.

Right now deleteResultTask takes a List<IOCRResult>?. When the list is null or empty it deletes the whole record. Otherwise it calls ocrResult.removeAll on the record and then saves the record through insertOrUpdateRecord. The interface type doesn't gain us anything, because the record's ocrResult holds RCOcrResultBean, and the repository's new deleteOcrResults is also typed on that bean. So I'm narrowing the parameter to List<RCOcrResultBean>?, dropping the IOCRResult import, and writing the removal as ocrResult -= ocrResultBean. That should remove the same elements. It does assume ocrResult is a mutable collection, which I still need to check.

The sibling image2PdfTask gets the same narrowing. Its PDF path now falls back to an empty string when images2Pdf returns null. Every caller that passes these lists needs a look to confirm they already hold beans. A test should cover the null or empty case deleting the record, and the non-empty case removing exactly the given results and keeping the rest.